The category id field on AppInfo is named `j`, a single letter that says nothing about what it holds. It is documented only by its comment ("分类 id"), and call sites like `appInfo.j` in the detail screen and the recommend browse tests are hard to read. Give it a descriptive name so readers see immediately that it is the category id. Parceling, JSON parsing and local saving must keep working exactly as before.

AppInfo keeps the category id in a public int `j`. It is filled from the "cid" key in JSON, written back under "cid" when saving locally, and read and written in parcel order right after `connecting` and before `k`. I am renaming it to `categoryId` and nothing else. The "cid" key and the parcel order must not change, or stored JSON and parcels will no longer match. Only the Java identifier moves. The other single-letter fields (`k`, `l`, `m`, `o`, `p`, `q`) are just as unclear, but renaming them all at once would make the change wider and harder to review. I am leaving them for now and staying with the one field whose meaning is already documented.

Since the field is public, every external reference has to be updated in the same step or the build breaks. AppDetailActivity reads it in two places: once when taking the parcelable "appinfo" extra, and again as a fallback when its own categoryId is 0. RecommendBrowseTest asserts on it twice. I should also search the rest of the project for any other `.j` accesses on AppInfo, keeping in mind that `.j` may also be a field on unrelated classes. The existing tests already pin the behaviour: the last loaded item's category matches the expected id, and the first item's category is divisible by 4. A parcel round trip that checks categoryId survives would also be worth having.